The fragment imports kotlinx ProtoBuf under the alias BinarySerializer. That hides which wire format its arguments are stored in, and anyone reading encode or decode calls has to go back to the import to find out. It should use the real type name, like the rest of the codebase is moving to.

Right now CymeLioProductTypeFragment aliases kotlinx.serialization.protobuf.ProtoBuf as BinarySerializer. Both the argument builder and SavedStateHandle.readProductType call BinarySerializer.Default to encode and decode CymeLioStepData.ProductType into a ByteArray under ARGS. The comment there already warns that the two sides must use the same serializer. The alias works against that warning, because it makes the format look generic when it is specifically ProtoBuf. The other screens being cleaned up alongside this one drop aliases like Cbor as hasEphemeris and Cbor as BinaryCodec in the same way.

I'll drop the alias and call ProtoBuf.Default at both sites. Behaviour doesn't change: same object, same serializer, same bytes. So stored arguments and saved state from before the rename still decode. I'll keep ProtoBuf and not switch to Cbor to match the other files, because that would change the wire format for no gain. The only other thing to check is that no other use of BinarySerializer remains in this file. A round-trip test that encodes a ProductType into the bundle and reads it back through readProductType would pin this down.